Once a screen goes to the background and comes back, it stops reacting to deleted downloads, because the delete listener is dropped on stop and never registered again. Screens also stay subscribed to the shared user object after they are destroyed, which keeps dead activities in memory.

Today `BaseActivity` registers `deleteDownloadObserver` through `downloadHelper2.observeDeleteDownloadLiveData` once, in `onCreate`. The stop callback then calls `removeDeleteObserver(deleteDownloadObserver)`, so after the first stop/start cycle nothing is listening. I move the registration into `onStart`, right after `super.onStart()`, so it pairs with the removal on stop and comes back each time the activity is visible again. I leave the now-download observer in `onCreate`, since nothing removes it on stop. If the helper passes the activity as lifecycle owner, observing the same observer again with the same owner should be harmless for LiveData. That is probably true, but it needs a check in the helper.

The activity is also a `java.util.Observer` of the `User` singleton. Nothing unsubscribes it when the activity dies, so the singleton holds on to it. I add an `onDestroy` that calls `User.getInstance().deleteObserver(this)` before `super.onDestroy()`. Deleting an observer that is not registered is a no-op, so this holds wherever the add happens. A test should check that a delete emission after stop then start still reaches the observer, and that a destroyed activity is no longer among `User`'s observers.